The app tests that need a signed-in player, such as DiscoveryAppTest's coin test, sign in through a helper that takes only a numeric account id and a password. They should sign in as the app's screens actually do: by phone number, against the launched activity. This matters so the tests exercise the real log-in flow.

Right now coinOpensForASignedInPlayerAndClosesOnItsCloseEvent launches NavigationActivity and then calls AppSignIn.signIn("100001", "password1"). That call is not tied to the activity, and the credential looks like a bare account number rather than a phone. WebPagesAppTest uses the same pattern. I am switching both to SignInAppRun.signIn, which takes the activity plus "+70000000001" and "password1". The sign-in then runs against the activity that is actually on screen, with a phone-style login. Two things still need a look: whether the fake server knows that phone and password pair, and whether the helper waits until the session is really established before the custom-scheme navigation starts.

For this file the work is just the import and the one call. The rest of the test stays as it is: the `tordedor://nativeapp?campaign_type=calculated_bet` link, awaitPage for DiscoveryServices.COIN, and the close-event check. What the test should still pin down is that a signed-in player gets the coin page and that the page's close event closes it. Along with this, WebViewFragment's close button is moving from finish() to onBackPressed(). That probably doesn't touch the coin page's own close event, but the assertion after the close is worth a glance.